When a screen is recreated, for example on rotation, its sections appear twice. The live channels pane, header and footer, package lists and hot deals lists stack a second copy over the first. After recreation each section should appear exactly once, so users do not see duplicated lists.

In FragmentLiveChannels, AddChannelFragment calls getFragmentManager(), which is the activity's manager. It uses add() to put a new FragmentData into R.id.fragmentChannels and commits. When the activity is recreated, the manager restores the FragmentData that was already in that container, and then the code adds another one. The container ends up holding two child views. The same add-into-container pattern probably causes this in BaseActivity's header and footer, SpecialOffer, Packages, ChannelsPrograms, VODCatalog and FragmentCategories, so those need the same fix.

Here I switch to getChildFragmentManager(), because the container belongs to this fragment's own view and the nested fragment should follow that fragment's lifecycle. I also use replace(), so a new view of this fragment displaces whatever an earlier one left. I could instead skip the transaction when savedInstanceState is non-null. But fragmentChannel is kept as a field so Bind can feed it data, and replace keeps that field pointing at the fragment actually shown. A test should recreate the tablet hot deals and Premium package screens and assert that each container has exactly one child with the expected texts.